The editor window gives users no way to choose which layer of the current page their new drawings go to. Everything lands on whatever layer happens to be current. The Edit menu should offer a "Layer Management" entry that shows the page's layers and lets the user pick the active one. Separately, closing the editor window does not fully tear it down, and it should.

The edit menu builds page actions (new page, clear layer, delete page, previous page) but nothing that selects a layer. The board frame already has a small, fixed-size, non-modal `LayoutDialog` that hides instead of closing. I'm filling it with the layer manager panel and wiring the selected row to `board.setLayer`. That is better than building a new window. In `EditorWindow` I create one dialog per window as a final local and add an anonymous `AbstractAction` labelled through `I18nClient` with the key "LayerManagement". Showing the same instance repeatedly is fine because the dialog rebuilds its table from `getPage().getLayerCount()` every time it becomes visible. After a page switch it therefore lists the right layers. It preselects only when `getLayerIndex()` is not negative. The "LayerManagement" and "Layer" keys probably need entries in the resource bundles, which I still have to check.

The overridden `dispose()` unregisters each `AdLabel` from `AdManager` but never calls `super.dispose()`. With `DISPOSE_ON_CLOSE` set, the window's native resources are therefore never released. I'm adding that call after the loop. The controller's accessor is now `getInfo()` instead of `getMagicInfo()`, so the constructor has to follow. Other callers probably need the same update. A test should open the dialog, select a different row, and check that `getLayerIndex()` changes. It should also check that reselecting the current row does nothing, and that after `dispose()` the ad places are gone and the frame is no longer displayable.